The local variable that holds the selected connection kind in ActivityMain is called `itypeif`. The name is cryptic and makes the switch on Bluetooth, web, SSL web and SSL-with-PIO modes hard to follow. It should have a self-explanatory name so the code is easier to read and maintain. Behaviour must not change.

In ActivityMain, the `type` string ("bluetooth", "web", "webssl", "websslpio") is mapped to one of the local constants T_BLUETOOTH, T_WEB, T_WEB_SSL or T_WEBSSLPIO. Any other value maps to -1. A second switch then dispatches on that integer. The integer lives in a variable named `itypeif`, which tells a reader nothing. The constants and the Hungarian comments around it already describe a communication channel, so `connectionType` fits that meaning and matches the constant names.

This is a pure rename. I keep the two-stage switch, the constant values and the -1 fallback exactly as they are, so existing behaviour and the default path for unknown strings stay the same. Because the variable is local, only its declaration, its five assignments and the switch on it need updating. The other files in this change are separate work and do not depend on this name. No new test is needed. Building and checking that each mode still reaches its branch is enough.